Some caller needs the centre point of a packed size value (width and height as float bits in one Long) and needs it back as a packed offset. The helper object has no such operation today, so that call site cannot resolve. Provide it as a plain static helper.

The object a_2 collects small @JvmStatic shims for library calls like Channel.trySend. Nothing in it yet computes Size.center. A packed size keeps the width's float bits in the high 32 bits and the height's in the low 32. The centre is an offset packed the same way, with the offset's x in the high half and its y in the low half, so the computation is just width/2 and height/2 repacked. I write it directly rather than bringing in the Compose inline class. Working on the raw Long keeps the JVM signature as Long to Long, which is probably what the caller expects.

When repacking, the low half has to be masked with 0xffffffffL. Without the mask, a negative raw-bits int sign-extends and corrupts the high half. Special values such as NaN or infinity from an unspecified size simply pass through the division. A test should pin down that a size of 100 by 50 yields an offset of 50 by 25 and that the halves are not swapped. It should also cover a low-half value whose raw bits are negative, to confirm the mask. The call site that uses this helper still needs a look.